The public Talvivan API methods for fetching the original document, the signed document and the sign info have parameter names that do not describe what callers must actually pass. Callers need names that say which value goes in each slot, so wrong arguments are less likely.

Right now getOriginalDocument, getSignedDocument and getSignInfo take parameters named signId, token, documentId and pageNumber, and pass them in the same order to getFile, downloadBytes and getSessionData on the TalvivanSigner singleton. From how the signer seems to use them, the slots probably hold the Talvivan service URL, a session id or an API key and password, and a document id. A "pageNumber" slot that really carries a document id is the clearest case of a misleading name. Anyone reading only these signatures would likely fill the slots wrongly.

I am only renaming the parameters: urlTalvivan and sessionId for the original document, and urlTalvivan, apiKey, apiPass and idDocument for the other two. Order and types stay the same. Java binds arguments by position, so every existing call site compiles and behaves as before. I am not reordering the parameters or wrapping them in a credentials object, because that would break callers for no functional gain. I still need to check the signer's own parameter names to confirm the mapping. I should also look at current callers to make sure the values they put in each slot match the new names, since a caller built around the old names may be passing the wrong thing. A test should pin down that each argument reaches the signer method in the same position.